In the sheet music screens, the playback completion listeners track how many times a tune plays using a field called pageCount. It has nothing to do with pages, which confuses readers. The field should be renamed across all the screens so its name says what it counts.

In SheetMusic434, the completion listener holds a field named pageCount, set to 4, next to a comment calling it the number of times the tune is played. onCompletion compares trackIndex against it. While trackIndex is below the limit, it increments, seeks to 0 and restarts. When trackIndex equals the limit, it resets to 1 and releases the player. The logic is fine. The trouble is only the name, which suggests pages of sheet music. I'll rename it to repeatCount and reword the "replay from the start" comment to match, keeping the value 4 and both comparisons exactly as they are, so behaviour doesn't change.

The same listener is copied into many SheetMusic classes, each with its own value (1, 2, 3, 4, 5). I'll rename it everywhere so the copies stay consistent, and probably grep for any leftover pageCount afterwards. The field is local to each anonymous listener, so nothing outside should break. A test could check that a tune plays repeatCount times, then releases, with trackIndex back at 1.